The around-the-world message row holder has field names that do not match what the row shows. It claims three picture slots, a gender icon, and source and comment text, but the row actually has one picture with gif and multi-picture marks, a merchant name, a distance and a forward count. The names should describe the real views so the adapter is easier to read and maintain.

ArroundMsgViewHolder is a plain holder of public view fields for ArroundTheWorldMsgListAdapter, and its names suggest a different layout. Names like picture1, picture2 and picture3, genderIcon, sourceText and commentText describe slots the row doesn't really have. The layout is one picture with overlay marks for gif and multi-picture, a lbs button and arrow, a vehicle icon, an address, a merchant name and a distance. So I'm renaming each field to the view it actually holds: headImage, lbsButton, merchantNameText, distanceText, addressText, picImage, gifIcon, multiPicIcon, forwardCountText, vehicleIcon, lbsArrow, picArea and lbsArea. I'm also updating the class comment to match. The types and count stay as they are, and vipIcon, nickText, contentText, timeText and arroundAdapter keep their names.

Since no other code file changes, I still need to look at every place that reads or assigns these fields, probably in the adapter's getView. Any remaining use of an old name would break the build. The mapping has to be checked one field at a time, because positions that look alike are not always the same view. genderIcon is really lbsButton, so I have to confirm which view each old field really held rather than just matching them by where they sit. A quick check that the rows still bind the same views is enough.